In getTransactionByCommand, the local transaction variable is typed as Object and cast to Canvas only at the return. Any branch storing a non-Canvas value would fail at runtime, outside the warning handler. The variable should be typed so the compiler checks every assignment, with the method's behaviour otherwise unchanged.

Right now getTransactionByCommand declares transaction as Object. CeBasic instances are stored in it directly, and the other branches store whatever getComponent() returns. The method then returns (Canvas) transaction after the try/catch. That cast is outside the try, so a ClassCastException would escape the SC.warn handler. The comment says all of them are cast to Canvas at the end, but the compiler checks none of it. If every assigned value really is a Canvas, the Object typing only hides mistakes.

I'll declare transaction as Canvas and return it directly. The compiler then checks each branch, and a wrong type fails at build time rather than as an uncaught runtime error. Null still flows through unchanged, both from the catch path and when nothing matches. I still need to confirm that CeBasic is a Canvas subtype and that getComponent() is typed to return Canvas, or the assignments won't compile. A test should check that a known command returns the expected canvas and that a null commandValue warns and returns null.